Robolectric tests that start the test server can inherit a login screen left open by an earlier test. The sandbox keeps static state between tests, so a later test's app acts as if a login is already showing. Each test should start like a fresh app process with no login screen open.

Today startServer in ServerTestSupport does three things: it fills in AppServer's base URL once, under a lock on AppServer, reads the application from RuntimeEnvironment, and registers a device token. Each test gets a new Application, but Robolectric's sandbox keeps statics between tests. So CustomObserver.loginOpen can still be true from an earlier test that opened the login screen. A later test would then probably skip or misjudge its own login flow depending on test order. A real new process would start with that flag false.

I'll add a small newProcess helper to the base class that resets CustomObserver.loginOpen to false, and call it first in startServer. I'm making it a separate method rather than resetting inline because UserTestSupport overrides startServer without calling super. That override needs the same call at its start. A test should run a login-opening test, then another in the same sandbox, and check the second one sees loginOpen as false.